The award voucher screen still depends on the generated ActivityAwardVoucherBinding type from the com.gartalin.fantaapp databinding package. The screen should use the shared app-level voucher binding, so that its code no longer relies on that package's generated binding and copying a voucher code keeps working.

Today AwardVoucherActionListener handles the copy action by reaching through activity.binding. It casts that to ActivityAwardVoucherBinding so it can read voucherCodeTv, then puts that text on the clipboard under the "Code" label. The inflater object that builds the screen's binding is moving to AwardVoucherBinding from app.ui.binding. After that move, the cast here would name a type the activity no longer creates, and it would fail at runtime.

My fix is to swap the import and the cast target to AwardVoucherBinding and leave the clipboard logic alone. I keep the cast instead of typing activity.binding more precisely, because the comment says the cast is how voucherCodeTv is reached. Changing the activity's declared binding type is a wider edit that I still need to check. The new binding has to expose voucherCodeTv. A test should confirm that pressing copy puts the shown voucher text on the clipboard without a ClassCastException.